The media picker screen (MediaPickerScreen) has no shared dimensions for its gaps, inner padding, divider and spacer heights. It needs them so its layout sits on the same scaled spacing steps as the rest of the app and keeps consistent proportions across screen sizes.

Dimens already holds the SPACER_LEV constants and a scaled(value) helper. That helper multiplies a design size by the smaller of ScreenMetrics.width and ScreenMetrics.height, so sizes track the screen like the SPACE_n steps. What is missing is any set of values for MediaPickerScreen. The screen is being wired up now (grid host, toolbar, divider box, banner edges), and it needs a spacing, an inner padding, a divider height and a spacer height. I will add them as public static final floats built through scaled(): 8 for spacing, 12 for inner padding, 1 for the divider and 8 for the spacer.

I could hardcode literals inside the screen, but routing them through scaled() keeps them consistent with the SPACE_n steps. Because they are static finals, they are computed once at class init. That means ScreenMetrics has to be set before Dimens is first touched, which I still need to check. A test should confirm that each value equals scaled() of its design size for given metrics.